The playback upload config uses misleading names. Config2 says nothing about its purpose. MAX_ATTEMPTS really caps how many courses the upload list keeps, and LOG_ENABLED really controls deleting local files after a successful upload. PlaybackServiceManager.startService exposes these names to callers, who are easily misled about what they set. The names should describe what each setting actually does.

PlaybackServiceManager.startService currently takes maxAttempts and logEnabled and writes them into Config2. The config class's own comments tell a different story. One field is the maximum number of courses kept in the upload list, and the other decides whether local recordings are removed after upload. UploadManager confirms this. It compares uploadList.size() against MAX_ATTEMPTS to evict a course, and it gates removeCourse on LOG_ENABLED. FtpUploadListener also gates removeCourseFiles on LOG_ENABLED. Only RETRY_LIMIT is named honestly.

I'll rename the class to UploadConfig and the fields to MAX_COURSES and DELETE_UPLOADED, and rename the startService parameters to maxCourses and deleteUploaded to match. Signatures and defaults stay the same, so callers compile unchanged. Only importers of the config class need updating: UploadManager, FtpUploadListener, and probably others I still need to grep for. The behaviour must stay identical. A test should check that startService values reach the course cap (eviction at the limit) and the post-upload deletion toggle.